In the communication-tables settings screen, pressing Export for the "base" table before that table's board has ever been opened misbehaves: the click can fail to come back, leaving the screen stuck, or leave a partial export behind. It should instead finish straight away, write no file to the Export folder and show no message. Once the board exists, Export should work as it does today: write the package with the table's sound inside, show a confirmation toast, and still export to the Export folder after an import. A frozen settings screen is a serious problem for the people who rely on these boards.

The current test in ImportarTest creates the base board with ConfiguracoesTest.quadro before it opens ConfigTabelas through the hub, then clicks btexportar and checks that Export/base.ptmc holds sons/ola.wav. So the path where no board exists yet is never exercised. I think the export routine probably loops or waits on data it expects the board to have produced, so the click never returns when that data is missing. Whatever the exact cause, the wanted behaviour is clear: with nothing to export, the handler returns immediately, creates no file and raises no toast.

In the production code, the export handler should check up front whether the table's board data exists and return before opening any output stream. If it returned only after creating the file, an empty or broken base.ptmc would be left in Export, and a later import could pick it up. I want the no-board case to stay quiet, without a toast, so the test can tell it apart from a successful export. Showing an error message would be an option, but the wanted outcome is no toast at all. Where exactly the loop or wait sits still needs a look when I touch ConfigTabelas.

The test has to survive a regression without hanging the whole suite. So I run the first click on its own daemon thread, which calls Looper.prepare so that any toast code can still run there. I join it for 10000 ms and assert the thread is no longer alive. After that I assert that Export/base.ptmc does not exist and that ShadowToast.getLatestToast() is null. This needs assertFalse, assertNull and ShadowToast imported, and the tabelas reference is declared final for the lambda that uses it.

Next the test creates the board with the sound path and clicks export again on the main thread. It asserts that a toast now appears and that the zip contains sons/ola.wav. The import-then-export part of the test stays as it is, so the Export-folder check after an import is still covered. The test name can stay, and the comment above it should describe the new first step.